JarvisState holds all of its process-wide state in static members, but it also exposes a public static INSTANCE field that is always null. Callers across the app, in HomeActivity, SplashActivity, LanguageActivity, PhoneNumberActivity, UpdateActivity and several tasks and repositories, copy this null into unused locals or call static methods through it. That is misleading, since it suggests a real singleton object that does not exist. It also clutters the code and invites a future null dereference. JarvisState should be used purely as a static holder, with no null instance field left for anyone to reach for.

JarvisState declares `public static final JarvisState INSTANCE = null`, and its class comment says so: every member is static and INSTANCE is always null. In HomeActivity, nearly every read or write of JarvisState is preceded by a line such as `JarvisState jarvisState = JarvisState.INSTANCE;`, sometimes up to six in a row (jarvisState2 … jarvisState6). These locals are never used. The real accesses, such as JarvisState.enabled, audioLocale, soundInfos, languages, cache and shareAppInfos, and the calls to loadCachedData and loadLocale, all go through the class name. The locals therefore do nothing, and they make the reader wonder whether some instance state exists.

Other files go further and call methods through the null reference. UpdateActivity calls `jarvisState.isAppUpdateEnabled()`, DisableTrackersTask calls `jarvisState.isFeatureEnabled(...)`, FeatureCacheTask calls `JarvisState.INSTANCE.setFeature(...)`, IntroRepositoryImpl calls `getAudioMap()` the same way, and HomeSuccessRunnable calls `state.setLanguages/setShareAppInfos/setCache`. In Java a static method called through a null reference still dispatches statically, so these calls probably work today. Whether that holds depends on each of these methods being static, which I still need to confirm in JarvisState. Either way the code reads like a null dereference, and it would break outright if any of these methods were made non-static.

I could turn INSTANCE into a real singleton, but that would contradict the design: every field is static, and no code relies on per-instance state. I could also keep the field and only delete the locals, but then the trap stays in the API. The cleaner path is to delete INSTANCE, drop the sentence about it from the class comment, and rewrite every caller to use the class name. With the field gone, the compiler finds every remaining reference for me, so I don't have to hunt for them.

Most call sites need only the local deleted. In HomeActivity that covers playHelpSound, the language-label block, the share click handler, onCreate's cache and locale loading, the view-model observer, onPause's reset of `enabled`, and onResume. The same applies to the locals in PhoneNumberActivity, SplashActivity and LanguageActivity, where one is named `instance`. The method calls in UpdateActivity, DisableTrackersTask, FeatureCacheTask, IntroRepositoryImpl and HomeSuccessRunnable become `JarvisState.method(...)`. The existing comments stay where they are, including those on load order and on clearing `enabled` so the help sound plays only once.

Ordering is the subtle edge case. Each deleted line only reads a static field, and JarvisState's class initialisation is still triggered by the next static access, so no side effect moves. In onCreate, loadCachedData still runs before loadLocale, both run before the `languages.isEmpty()` check, and null jarvisSharedPref handling is unchanged. In HomeSuccessRunnable the three setters still run before success is posted, and FeatureCacheTask still sets the feature before SUCCESS. Because these paths compiled against static members only, behaviour should be identical.

A test should check that HomeActivity.onCreate with a non-empty cached `languages` binds content and calls playHelpSound without observing the view model, and that onPause clears JarvisState.enabled so the next playHelpSound returns early. DisableTrackersTask should still opt out of each tracker whose feature flag is off, and HomeSuccessRunnable should still populate languages, shareAppInfos and cache. Beyond that, a clean compile with INSTANCE gone is the main check that no caller was missed.